The content adapter in the auction model package is written against single-letter types and methods such as `l6.a_2`, `p6.f_2`, `a`, `b`, `h1`, `T0` and `c_2.i`, not against the Apollo adapter API. It is hard to read and hard to maintain, and it does not line up with the other adapters being moved to the Apollo API. It should implement Apollo's `Adapter` with the same behaviour.

Right now `ContentAdapter2` implements `l6.a_2<ContentData>` and overrides `a` for writing and `b` for reading. `a` writes the "content" key through `h1` and always writes the value through `c_2.i.a`, even when it is null. `b` loops on `reader.T0(RESPONSE_NAMES)`. On index 0 it reads a nullable string with `c_2.i.b`, and any other result ends the loop, so `content` stays null when the key never appears. What the names actually stand for is unclear, but their call sites line up one-to-one with `Adapter.toJson`/`fromJson`, `JsonWriter.name`, `JsonReader.selectName` and `NullableStringAdapter`. I'll use those directly, with imports, and keep the loop and write order as they are. That matches how the sibling adapters, like `ContentAdapter` and `DescriptionAdapter3`, are being moved. I won't write a new hand-rolled reader, because that would risk changing behaviour on missing or repeated keys. I'll also import `present`, which is probably needed later in the file.

There are two edge cases to keep: the "content" key must still be written when the value is null, and a missing key must still produce a null `content`. A round-trip test should pin these down. It should serialize `ContentData(null)` and check that "content" is written as null. It should deserialize an object without "content" and check that the result is null. And it should read a normal string value back unchanged. Any callers that use `a`/`b` directly will need a look.